On customer agreement records, the commodity description field sometimes shows a stale or wrong description. This happens after the commodity or commodity group value is changed, or when the record switches between a commodity and a group. The description should always match the value currently entered, so users see accurate information.

In PlusPFldCommodityDesc, the description is looked up through a named relationship set on the mbo. If the prefix field is set, I use a COMMODITIES where-clause with "parent is not null". If the group field is set, the where-clause uses "parent is null". Both branches reuse the same set name, "$commDesc", and call getMbo(0) right away. A named set obtained this way is probably cached on the mbo and may keep rows from an earlier fetch. After the commodity changes, the old row can come back. Sharing one name between two different where-clauses adds to the risk: the group lookup may get a set built for the commodity query, or the other way round.

I will keep each query in its own set by giving the group lookup its own name, "$commGroupDesc". I will also call reset() on each set before getMbo(0), so it fetches again using the current bound value. Resetting every time costs a query, but this runs only on field changes.

A test should change the commodity twice and check that the description follows each change. It should also switch a record from a commodity to a group and check the description. When neither field is set, the existing description should stay as it is.